Registering a new complaint has several problems. When a user picks more than one picture from the gallery, those pictures do not upload reliably: the upload sends files, but gallery picks arrive as content references rather than files. The image list also inserts new thumbnails at the wrong position. The client-name error never clears, even when a known company is entered. Finally, no PDF copy of the complaint is produced after a successful submission. Multi-picked images should upload like camera photos, the form should validate correctly, and each successful complaint should produce a PDF record.

In `onActivityResult`, the multi-select gallery branch takes each `ClipData.Item`'s Uri and adds it straight to `selectedImages`. The camera branch adds `outputFileUri`, which points at a real file. The upload code works from files, so gallery picks, which are usually content Uris from some provider, have no file behind them to send. Both branches then call `notifyItemInserted(selectedImages.size())`. Once an item has been appended, that number is one past the last index, so the adapter is told about a position that does not exist.

I could resolve each content Uri to a filesystem path, the way the existing path helper that returns `filePath` does. That only works when the provider exposes a real path. Copying the bytes is more dependable. I'll add a small `copyToFile(Uri)` that opens the Uri through `getContentResolver().openInputStream` and streams it into a new file in the app's image folder, `root`, probably the same place the camera output goes. It then returns `Uri.fromFile` for that copy. Every entry in `selectedImages` then refers to a file, just as camera shots do, and the upload path needs no special case.

For file names I'll use `img_`, the current millis, and `selectedImages.size()`. The list grows on every loop iteration, so several copies made within the same millisecond still get distinct names. Streams go in try-with-resources with an 8192-byte buffer. On an IOException I print the stack trace and the method still returns the file's Uri, so a failed copy can leave a partial or empty file in the list. That path needs a look, and so does what happens when `openInputStream` returns null. For both branches, the insertion index becomes `size() - 1`.

Two more fixes belong here. The validation check calls `customerNameList.contains(...)` with the `AutoCompleteTextView` itself rather than its text, so it can never match and the client-name error never clears. It should check the entered `clientname` against `companyNameList`, which is probably the list the suggestions come from. That is worth confirming. Second, after the upload succeeds, right after `insertToLocalDatabase()` and before `finish()`, I'll construct `ComplaintPDFGenerator` with the activity and `complaintHashMap`. At that point the map already holds `image_url`, so the PDF can reflect the uploaded images. The generator class and any storage or permission setup it needs have to exist in the utils package. I also need to check that running it synchronously there is acceptable.

The Robolectric `ComplaintsTest` is the natural place to pin this down. Feeding a multi-item `ClipData` result should leave `selectedImages` holding file Uris under `root`, with byte-for-byte copies of the source content, and the adapter should receive insert notifications at the correct indices. A known company name should clear the client-name error, and a successful submission should produce the PDF and finish the activity.